The suit countdown runnable also carries a second, unrelated job for nonzero kinds: it hands its target to a billing class. Nothing in the project creates a nonzero kind, so that branch is dead. It drags a billing dependency into workout config code and risks a bad cast. The runnable should only tick the suit countdown, and its doc comment should say so.

Today WorkoutTickRunnable.run checks kind first. For any nonzero kind it casts target to BillingWrapper, calls BillingWrapper.h on it and returns. Only for kind 0 does it cast target to WorkoutSuitOnlyActivity and run the countdown. The class comment calls this one runnable serving two actions. As far as I can tell the project only ever builds kind 0. The billing branch then exists only to multiplex two unrelated callbacks through one class, and it is the sole reason the billing import is here. That ties suit-countdown code to the purchases library for no gain.

I'm dropping the branch and the import and rewording the comment to say kind 0 is the only kind created. I'm keeping the kind field instead of deleting it, so existing constructor calls stay untouched. The kind 0 path is unchanged. A nonzero kind would now fall into the WorkoutSuitOnlyActivity cast, so I still need to confirm no caller passes one. This goes with trimming other multiplexed runnables and callbacks. A test should show that kind 0 with a WorkoutSuitOnlyActivity target still runs the countdown path as before.